Rich-media ads fire their click trackers through a private routine in the presenter. It opens a raw HttpURLConnection on the networking executor, logs the response code and disconnects. This bypasses the SDK's shared network stack, so click-tracker requests don't get the handling that other beacon or tracker requests get, and none of the ad's API context travels with the request. Click-tracker URLs for rich-media ads should be fired the same way the rest of the SDK fires beacon URLs, with the ad's context, and the presenter should stop doing its own hand-rolled HTTP.

Today RichMediaAdPresenter takes an Executor, which RichMediaModuleInterface obtains from DiNetworkLayer.getNetworkingExecutorServiceFrom. When onMessage receives a non-null clickTrackerUrl, it calls a private track method. That method submits a task which opens an HttpURLConnection, reads the response code for a debug log, disconnects, and logs an IOException as an error. The request runs outside the SDK's NetworkClient. So it probably misses whatever the client adds, such as its headers, handling or logging, and the SomaApiContext the presenter already holds is never used for it.

The core already has a BeaconTracker in com.smaato.sdk.core.network.trackers. Its trackBeaconUrl takes a URL, a SomaApiContext and a BeaconTracker.Listener, and it is built from a Logger and a NetworkClient. That is the natural home for this work. I would rather inject a BeaconTracker than keep the executor and swap the body of track over to NetworkClient calls, because that would rebuild tracker logic in a format module. With the tracker injected, the presenter no longer needs the java.io or java.net imports, or the Executor at all.

The presenter's constructor swaps the Executor parameter for a BeaconTracker, still null-checked with Objects.requireNonNull. onMessage still opens the URL first and then, only when clickTrackerUrl is non-null, calls beaconTracker.trackBeaconUrl with richMediaAd.getSomaApiContext(). Nothing here needs to react to the outcome, so I pass an anonymous Listener with no overrides. I'm assuming the Listener's methods have default implementations, and I need to confirm that when compiling. The module interface's create method builds one BeaconTracker per module from the logger and c.get(NetworkClient.class), then passes it to every presenter instead of the executor. I need to check that NetworkClient is registered in the container the RICH_MEDIA factory resolves from. Otherwise c.get fails when the module is created. Any other callers of the presenter constructor, probably tests, must change too.

On edge cases: a null tracker URL still fires nothing. The old code logged a response code or an IOException under LogDomain.RICH_MEDIA, and those messages go away. Whatever BeaconTracker logs replaces them, with its own wording and threading, so I shouldn't promise the old log lines remain. A malformed URL used to surface as an IOException in the executor task. Now it is BeaconTracker's job, and how it behaves there is worth a look.

A test should build the presenter with a mocked BeaconTracker. Calling onMessage with a click-tracker URL should lead to exactly one trackBeaconUrl call, with that URL and the ad's SomaApiContext. Calling it with a null tracker should mean no interaction with the tracker. In both cases the URL should still be opened. A constructor test should confirm a null BeaconTracker is rejected.